On the candidate review page, the dialog shown before rejecting a candidate uses the close-confirmation wording instead of explaining what rejecting will do. Users should be told the consequence of a rejection before they confirm it.

Each entry in ScreenComposables pairs a fixed key with a content lambda from UploadStepLambdas or DialogLabelLambdas. eleventhStyle already carries rejectConfirmLabel. twelfthStyle, which I take to be the text slot of the same reject dialog, points at closeConfirmLabel. So the dialog shows close-confirmation wording where a line about the effect of rejecting belongs. I still need to confirm which call sites read twelfthStyle. If something other than the reject dialog uses it, that screen would change too.

The smallest fix is to point twelfthStyle at a new DialogLabelLambdas entry, rejectConsequenceHint, and keep the key -2082657824 unchanged. I prefer this to adding a thirteenth slot and rewiring the dialog, because the slot already sits where the hint should appear. The hint lambda has to exist in DialogLabelLambdas. closeConfirmLabel should stay in place if anything else still references it. A test should open the reject dialog and check that it shows the consequence hint and no longer shows the close-confirmation label.